The image loading helper is still called ImageLoader4, and the name says nothing about what it wraps. Callers across the app, including the program detail cover, should use it under the clearer name GlideUtils. The behaviour of every call should stay exactly the same.

In this activity, the cover of the program detail screen (iv_cover, a QMUIRadiusImageView) loads through ImageLoader4.loadImageWithPlaceholder with R.mipmap.ic_place_bg_vertical as the placeholder. The class is being renamed to GlideUtils across the project, so this file has to follow. It needs the import swapped and the call site updated, with the same method name and the same arguments. The palette and themeColor logic that comes after it is left as is. Its comment says that with no cover URL it returns early and keeps the defaults, and that still holds.

I'm doing a straight rename rather than adding a deprecated alias. Other callers are being moved at the same time, such as RadioPalyActivity with loadBitmap and its Callback type, and the dialog, adapter and user-info screens with loadImage. An alias would only leave two names for one helper. I still need to search for any leftover ImageLoader4 references. The check here is mainly that it compiles, plus confirming the cover and placeholder still show.